On the map screen, the list of a friend's stored locations and the markers drawn for that friend do not line up. The list is meant to show the newest location first, and tapping a row, or opening the screen for the first time, should jump to the matching marker. Today a row's position picks a marker from the opposite end of the day's history. Separately, the fragment no longer builds: its fragment-transaction calls and its map-state listener do not match the APIs it uses. Both the list and the map should show the same newest-first history, and the screen must compile.

The fragment loads the friend's type-8 blobs into m_listLoc through DataStore.getBlobs for a window around the chosen date. It then clears the map and draws a marker for each record. The new LocationListFragment loads the same kind of blobs, reverses them so the newest comes first, and reports the tapped row's position to its parent, expecting that position to be a marker index. Since m_listLoc keeps whatever order getBlobs returns, index 0 on the map is probably the oldest record, while row 0 in the list is the newest. So selecting by position lands on the wrong location. The same thing happens when the list auto-selects index 0 on first open, because firstTime passes 0.

I'd rather fix the order on the map side than stop the list from reversing. The list fragment's own contract says "newest first as MapFragment keeps them", and newest-first is what a user wants to see at the top. Calling Collections.reverse on m_listLoc right after loading keeps a single order everywhere, and the marker, bounds and selection code can keep indexing m_listLoc as it does now. Reversing an empty list is harmless. One thing still needs a look: the map computes its window from dt (time2 is dt plus a day), while the list uses midnight today plus or minus a day. If those windows can differ, for example when the date being viewed is not today, the record counts will differ and the indices will drift again.

The fragment transactions currently call methods named a and c, and what those are meant to be is unclear. The intent is clearly to add a fragment into a container and then commit, so I'll use add and commit in all three places: the two list-container spots and the location_map child. The listener on MapFragment2 also has to match what that class now exposes. That means setMapStateListener with a MapStateListeners.MapStateListener whose callbacks are onMapStateChanged(), onMapStateReset(), onMapStateChanged(boolean) and onMapStateCleared(). I should check that interface to make sure the names and overloads really are these. The bodies stay empty, as they are now.

A test should load several stored locations for one user and check that row i in the list and marker i on the map refer to the same record. It should also check that a first-time open selects and shows the newest location.